A page's creation and update times, and a book's update time, sometimes come back different after a save and reload. These times should stay exactly as saved, so that sorting and "last edited" information do not quietly shift when a project is reopened.

In MangaProjectData, createdAt and updatedAt default to System.currentTimeMillis(). MangaBookProjectData.updatedAt does the same. kotlinx.serialization skips a property whose value equals its default unless defaults are encoded, and the project's Json setup probably does not encode them. The check reruns the default expression when the object is written. If a timestamp matches the clock at that moment, which is likely when an object is built and saved within the same millisecond, the field is left out of the file. On load, the missing field is filled with a new current time, so the stored value is lost and the time moves forward.

I mark just these three fields with @EncodeDefault so they are always written. This needs an @OptIn(ExperimentalSerializationApi::class) on each class. Turning on encodeDefaults for the whole Json instance would also work, but it would write every default field everywhere. It would also change the output of other models that share that instance. A test should save a page and a book with fixed timestamps, reload them, and check that the times match exactly. It should also check that the keys are present in the JSON.